When a user picks an image to send in a chat, and the MediaStore query returns no rows or lacks the DATA column, the app can crash instead of showing the existing error toast. Picking an unusable image should fail gracefully. The new-group picture picker has the same problem.

In ChatDialog's image-pick handling, when the cursor is non-null I call moveToFirst() and ignore its result. Then I take getColumnIndex for the DATA column and pass it straight to getString. If the cursor is empty, or the column index comes back as -1 because the provider lacks that column, getString probably throws. That bypasses the path the comment promises, where a null picturePath leads to an error toast and nothing is sent.

The fix is to read the string only when the column index is non-negative and moveToFirst() succeeds. Otherwise picturePath stays as it was, which is presumably null, so the existing null check shows the toast. I still close the cursor in every case. I am keeping this guard local rather than restructuring the query. NewGroupDialog uses the identical pattern for imagePath, so it needs the same guard, and its "Could not update picture" toast then covers these cases.

A test should feed an empty cursor and a cursor without the DATA column. It should check that there is no crash, the toast appears, and nothing is sent.